The schedule screen starts its date range from the current time as a packed korlibs Date integer (year, month, day). No helper turns a Timestamp into that integer for the device's local day. Callers need a single, correct conversion so "today" is the device's calendar day, not the UTC one.

Right now the file has helpers around LocalDay and java.time, such as atStartOfDayIn and dayNumber. Nothing here turns a Timestamp into the integer encoding korlibs Date uses. DestinationScheduleV2 builds its initial RequestParams<Date> from dateTimeSource.now().toPackedDateInt(), so that conversion has to exist and has to be importable from this package. The timestamp is probably a kotlinx.datetime instant. I convert it with toLocalDateTime(TimeZone.currentSystemDefault()) and take its date. Then I pack the year shifted left 16, the month number shifted left 8, and the day of month, OR'd together. That matches the encoding in the doc comment.

I use the system zone deliberately. Near midnight, a UTC-based day would give the wrong "today" for the user. A test should cover an instant just before and just after local midnight with a fixed default zone. It should check that the packed value matches Date(year, month, day).encoded, and that January and December pack correctly.